The table views each use their own name for the column-header click hook and their own renderer class for BoxLayout cells. They should all share one hook and one BoxLayout cell renderer. The member table's header sorting and its embedded layouts should keep working as before. It should also pick up registry changes through the session's object registry under that registry's current name. As things stand, the override and the field references no longer line up with what the rest of the code expects.

Right now SortedMemberTable overrides onHeaderClicked, renders BoxLayout cells with a BoxLayoutAdapter, and reads Game2.session.registry, including its locked flag. That flag is cleared in rebuildRows after the model is refreshed. In update, a set flag is cleared and marks the table as changed. The sibling tables each use a different spelling: onColumnClicked, onHeaderClick or setSortMode for the hook, and BoxLayoutRenderer for the cell renderer. They are all being moved to onColumnClick and a single shared BoxLayoutWidget, which is a DrawableSurface. It takes the BoxLayout through setTag and positions, sizes and repaints it in drawFrame. Because each table's method carries @Override, a name that does not match TableView's hook fails to compile, so this table has to follow.

I'm renaming the override rather than keeping an alias. Two entry points would hide which one the base actually dispatches. The body stays as it is: super.onColumnClick runs first, and then a column index at or beyond SortOrder3.VALUES.length returns without changing the sort. For the registry, the session field becomes objectRegistry. ObjectRegistry2 now exposes a locked boolean and typed Nickname entries, so the iteration in rebuildRows and both locked checks need the new field name. Other users of Game2.session.registry probably need the same rename, and I still have to check them.

A test should pin three things down. A header click on a column past the SortOrder3 entries leaves the sort unchanged. BoxLayout cells still render in the table. After rebuildRows the registry's locked flag is false, so update does not rebuild the rows a second time.